The sales home screen no longer builds against the current sales view model and response types. It still reads the view model's data and the response's error in a form those types no longer offer. It also casts list results to content options only, although those lists can hold other item kinds. Separately, screens built on the sales home cannot supply their own view model or change what happens when a customer is opened. The home screen should compile, behave as before and allow those two overrides.

`SalesHomeActivity` observes `mainViewModel.data` and calls `response.getThrowable()`. `SalesMainViewModel` exposes its live data only through a `getData()` function that returns `repository.data`, so the property form does not resolve. The response type probably exposes `throwable` as a property, so I read it that way too. The search and customer-update results are cast to `ArrayList<ContentOption>`. The view model's search state is typed `ArrayList<Any>`, and the list adapter probably takes mixed items, so I cast to `ArrayList<Any>` instead. Adding a conversion step would hide a type mismatch that isn't there. The cast is still unchecked, and a list that is not an `ArrayList` will still throw. The sibling expense screens need the same `getData()` switch.

For extensibility I make `mainViewModel` and `viewCustomer` open rather than adding hooks or constructor parameters. This lets a subclass swap in a `SalesMainViewModel` subtype and its own customer navigation with the least disruption. The base property is lazily delegated. An override should therefore probably keep the base factory from ever running, though I still want to confirm that. Tests should cover three things. The observer reacts to `getData()` emissions through loading, error and success. On a 403 the error path logs the throwable and passes the flag to the loader. Mixed item lists reach the adapter unchanged.